The view-binding classes for the list and work screens look up their child views through `R.ViewIds.<name>`. Android generates view identifiers in the `R.id` class, so these references point at a container the project does not provide. They should resolve against the standard identifiers so the binding classes compile. When a view is missing, binding should still fail on the first absent view and report that view's id. This matters because these classes sit on the path of every screen that inflates these layouts.

Right now each binding's `bind` method has a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out with `id` still holding the missing view's identifier. Every one of those constants is read from `R.ViewIds`. The layout ids themselves (`iv_back`, `ll_empty`, `refreshLayout`, `rv`, `tv_hint`, `tv_right`, `tv_title`, `view`) are the ones Android generates under `R.id`. So the cause is only the wrong container name, not wrong id names.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each id name as it is. I don't want to add some `ViewIds` alias or helper to `R`. `R` is generated, so editing it would be fragile, and `R.id` is the standard place for view identifiers. Some field names differ from their ids: `recyclerView` is found by `rv`, and in sibling bindings `cardView` by `cv` and `wheelPicker` by `wp`. Those mismatches are intentional, so I keep the id names exactly as written. The lookup order and the break-on-first-miss behaviour stay as they are.

The same qualifier appears in the sibling binding classes, which need the same edit. There are probably more, so I'll search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view makes `bind` report that view's `R.id` value as the missing id.